The context field `proxyEnabled` is misleading. It is set from the config's `metricsOnlyMode` setting and means "metrics-only mode", not "a proxy is active". Readers of the cache, TLS, routing and metrics code misread the conditions because of it. The flag should be named and documented for what it actually means.

In NeumobContext the field `proxyEnabled` is assigned straight from `config.metricsOnlyMode`. In that monitor-only mode the native proxy, routing, health monitor and TLS manager setup are skipped. Code that reads `!context.proxyEnabled` therefore looks like it means "when we're not proxying", when it really means "outside metrics-only mode". In this connection class, `createCacheSession` and the synchronized header-copy guard both check the flag to decide whether a cache session is made. They must keep the same condition so headers are copied only when a session will actually follow.

I am renaming the field to `metricsOnlyMode` rather than adding a second alias field, because an alias would leave two names for one state. This is a pure rename, so behaviour must not change. Every reader has to change together: ProxyRouter, TlsManager warm-up, RequestMetric.shouldCollect, ProxyInterceptor and CfHttpsConnection, with their comments reworded. The field is public, so any other external reader still needs a look. A test should pin down two things. First, with `config.metricsOnlyMode` true, no cache session is created and no headers are copied. Second, with it false and caching enabled, a cacheable request still gets a session.